The course detail screen still calls the video player through the meaningless names `y.v()`, `y.u()` and `videoView.a(...)`, and overrides `onBackPressed`, not the back hook the fragment base class dispatches to. As a result, Back while a video is fullscreen may not leave fullscreen first. Leaving the screen should release playback, and the player's calls should be readable. The same cleanup is happening across the other fragments.

Today `CourseDetailFragment` imports `c.a.y` and calls `y.v()` in `onPause`, calls `y.u()` in its back handler, and sets up `videoView` with `a(url, title)`. Comparing with the sibling `VideoVFragment`, which is being moved to `Jzvd.releaseAllVideos()` and `Jzvd.backPress()` in the same places, these are clearly the same release-all and back-press entry points of the JZVD player. The names are unclear, and they make it hard to tell what the fragment is doing. I'll switch the import to `cn.jzvd.Jzvd`, call `releaseAllVideos()` in `onPause`, and call `setUp(url, title)` on the `JzvdStd` view. The URL and title stay exactly as they are.

The back handling is the part that actually matters for behavior. Other fragments such as `DemoEnvResultFragment` and `VideoVFragment` are being moved to override `onBackPressedSupport`. That is probably the hook the fragment framework in use really dispatches to, so an `onBackPressed` override may never run. I'll rename the override and its super call to match. The logic stays the same: if `Jzvd.backPress()` consumes the event, return true without calling super. Otherwise call super and return false. I'll update the Javadoc to name `Jzvd.backPress()`.

It still needs a check that `MvpFragment` declares `onBackPressedSupport` as overridable with a boolean return, or `@Override` will fail.

A test should pin down three things:
- Back while fullscreen exits fullscreen and stays on the screen.
- Back when not fullscreen leaves the screen.
- Pausing the fragment stops and releases the video.